The mapper classes, NewsAdMapper among them, import Function1 and Intrinsics from short, unclear packages (vy, wy) and call an opaque Intrinsics.f. They should use the standard Kotlin runtime types and descriptively named null checks. That way the code reads clearly and links against the real Kotlin library.

NewsAdMapper implements Function1 from vy and calls Intrinsics.f from wy to null-check the action parameter under the name "news". It then branches on PerformStep, ActivateFirstStep and NoAction. The package names and the single-letter method say nothing about what they are. The call is plainly a parameter null check, and Function1 is the Kotlin function interface, so the real counterparts are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I considered keeping the vy and wy types as local aliases, but that would leave two parallel copies of the runtime. Pointing straight at the Kotlin runtime is cleaner.

The mapping logic stays untouched. Only the imports and the check call change, and the parameter label stays "news". Other mappers get the same swap. Some of them also use l_2 and j_2 names, Lambda, or Unit.a, which becomes Unit.INSTANCE. The remaining files still need a look for leftover vy or wy references. A test should confirm that a null action still throws from the check and that NoAction still maps to Editing.instance.